The `HomeView` field that holds the outer arc's rotation is called `round`, which reads like a count of laps or a rounding helper rather than a degree value. Rename it so its purpose is obvious to anyone reading the view or its animator listener.

Right now `HomeView` exposes a public float `round`. `HomeViewUpdateListener` sets it to 360 times the animated fraction, and `onDraw` uses it as the start of the white outer arc, offset by -90, with a fixed 90-degree sweep. It is a rotation in degrees, but the name gives no hint of that. Next to `innerProgress`, a 0-to-1 value, it is easy to misread as a fraction or a lap counter. `angle` says what it is. I am keeping it a plain public field and not adding a setter, because a rename is the smallest change that fixes the readability problem.

Because the field is public, every writer has to change along with it. The listener is the one I know of, and I still need to search the project for any other references to `round`. Behaviour should not change: same values and same drawing. Any test only needs to check that a fraction of 0.5 produces an angle of 180.